When files sync from the device over Wi‑Fi, the outward transfer listener only hears about per-file progress, per-file completion and errors. It is never told that the link is up, that the user must join the network by hand, or that the whole batch has finished. Callers need those events to drive their UI.

Right now the anonymous WifiTransferListener inside DingerDeviceFileService forwards only onProgress, onFileComplete(fid, dinger) and onError to the outer listener. The transfer layer's interface is being reshaped. It gains onConnected, onManualConnectionRequired(ssid, password) returning Boolean, and onAllComplete. Progress is renamed to onFileProgress, and onFileComplete now carries only the DingerSyncedFile. So this adapter has to implement the new shape and pass each event straight through to `listener`.

I'll keep onFileSyncSuccess(dinger, false, true) running before the outer onFileComplete, so local bookkeeping still happens first. The manual-connection callback has to return a value. When no outer listener is attached, it returns false, which probably means "not handled" and should fail or abort rather than hang. Any other implementers of the outer listener type need the same renames. A test should check that each event is forwarded with its arguments, and that onManualConnectionRequired yields false when the listener is null.